In the ad-show test for returning to the main screen, the away-and-back step is wrapped in a local helper, awayAndBack, that takes a duration but is called only once. This makes the test harder to follow. The wanted outcome: the steps read in order, in place, with the same behaviour and assertion.

The test fills the position for AdTag.AD_22016, turns off MainActivityAdManage, starts MainActivity through StartRun.startMain, and then calls a local function awayAndBack with five seconds. That helper builds a second AppCompatActivity, pauses and stops main, advances ShadowSystemClock, then pauses the other activity, restarts and resumes main, and stops and destroys the other one. Its duration parameter suggests reuse, but this is the only call. The indirection buys nothing, and it splits the explaining comment between the helper and its call site.

I will put those statements straight into the test body and merge the two comments into one. It will say the user opens another screen and returns within the default active duration, 30 s. The five-second advance and the lifecycle order stay exactly as they are. The looper-idling loop and the check that ads.size equals its earlier value do not change either, so the test still asserts that a short trip away shows no new ad. If other tests later need the same step, a shared helper at class level would be better than a local one. Nothing outside this test needs to change.